When sending an encrypted SMS code fails and the server's error text is not valid JSON, or the response body is blank, the caller's listener is never told. The stack trace is printed and the request just ends, so the UI can wait forever for a result. Every failure path should end with the listener's failure callback, using an empty message when none can be read. A failed response with no listener registered should also be handled without error.

In `SendEncryptedSmsCodeResponseCallback`, several paths try to pull a `msg` out of `result` by building a `JSONObject`. If that parse throws a `JSONException`, the catch block only prints the stack trace. This happens in `onFailure`, in the blank-body branch of `onResponse`, and in the later fallback that catches `e1`. The existing comments say so outright. In the blank-body case it is certain: `result` is the blank body, so the parse always throws and the listener is never called. The caller gets no success and no failure.

The smallest fix that keeps the existing contract is to call `encryptedSmsCodeCallback.callback.onFailure(false, "")` in each of those catch blocks. The listener then always hears back, and the empty string shows that no server message was available. I don't want to drop the JSON parsing, because a real `msg` should still reach the listener when there is one. I'll update the two comments so they describe the new behaviour.

`onFailure` already checks `callback != null`. The branch in `onResponse` for a null or unsuccessful response has no such guard, so I'll return early there when no listener is registered. The blank-body and `e1` paths already use `callback` directly, as the existing calls inside their try blocks do. Whether `callback` can be null there still needs a look. Tests should cover four cases: a non-JSON failure body and a blank success body each produce exactly one `onFailure(false, "")`; a JSON body with `msg` still passes that message through; and an unsuccessful response with no listener returns without calling anything.